Two test classes each keep their own private copy of the same loop that checks whether the analytics test double recorded a hit for a given screen with a given field value. We want one shared check that every test can use, so the copies cannot drift apart.

NotificationsTest has a private gaHit and RatingAndAdsTest has a private hit. Both walk GoogleAnalytics.getInstance(RuntimeEnvironment.getApplication()).getHits(). Each returns true when a hit's "&cd" equals the screen name and the given key maps to the expected value. The two differ only in name and parameter naming. Both tests extend PortalTest, which already holds the shared static helpers such as waitFor and offline. So the natural home for one public static gaHit(screen, key, value) is PortalTest, next to those helpers. A separate utility class would just add another place to look.

PortalTest will need imports for java.util.Map and GoogleAnalytics. Each subclass then drops its private helper and the imports that only that helper used. RatingAndAdsTest's calls change from hit to gaHit. The behaviour has to stay exactly the same: screen.equals and value.equals are called on the arguments, so a hit missing the key yields null and simply doesn't match. Existing assertions should keep passing unchanged. That covers both the "&t" screenview check on "tutorial" and the "&cd3" check on "dealpage".